Several of our Robolectric test classes each carry their own private helpers for finding a text field by its hint, finding a dropdown by its tag, choosing a dropdown position and typing into a field. The copies have drifted. Some skip hidden views and some don't, a null hint is handled differently from class to class, and only some failures print the screen. I want one shared set of these lookups that every test uses, so they all behave the same way and a failing lookup always says clearly what was missing. The tests themselves should assert exactly what they assert now.

Right now this ledger and voice test defines three private helpers. `spinner` walks `Ui.all(Ui.top(a))` for a `Spinner` whose tag equals the label. `choose` sets that spinner's selection and calls `Ui.idle()`. `edit` returns the first shown `EditText` whose hint contains the text. The same idea appears again, with different names, in HomePropertiesLeasesTest (`input`, `select`, `fill`), in ExpensesAccountsTest (`type`, `choose`) and in DepositsSettlementMetersTest (`type`, `input`). This test already calls `Ui.type`, `Ui.tap`, `Ui.press` and `Ui.screen` from the shared helper, so the private copies duplicate something that half exists there already.

The copies are not identical, and that is the real problem. ExpensesAccountsTest's `choose` only matches a spinner that `isShown()`, but this class's `spinner` and HomePropertiesLeasesTest's `select` match any spinner with the tag. DepositsSettlementMetersTest tests the hint with `String.valueOf(hint)`, while the others first check that the hint is not null. Only some copies append `Ui.screen` to the error. A test that passes in one class can therefore find a different view, or fail with less context, in another.

My plan is to keep one implementation of each lookup in `Ui` and delete the private versions. `Ui.field(root, hint)` returns the `EditText`, `Ui.spinner(root, tag)` returns the `Spinner`, and `Ui.choose(activity, tag, position)` selects and idles. `Ui.type` already exists and covers the typed-text case. The two lookups take a root view rather than the activity, so call sites pass `Ui.top(a)`. That keeps them usable against any window and matches how `Ui.all` already works. Here, `edit(a, x)` becomes `Ui.field(Ui.top(a), x)`, `spinner(a, x)` becomes `Ui.spinner(Ui.top(a), x)` and `choose` becomes `Ui.choose`. Once the helpers are gone, the `EditText` and `Spinner` imports can go too.

I could have picked one test's helpers and made the others copy them, but that only moves the drift around. Another option was a base test class, but these classes share nothing else, and a static utility is how `Ui` is already used.

The edge cases sit in the shared semantics. Every field copy required the `EditText` to be shown, so the shared lookup should probably keep that. Otherwise a hidden form behind a dialog could supply the wrong field. Since a null hint should simply not match, the `String.valueOf` variant's behaviour goes away. For spinners, whether to require `isShown()` needs a look. This test reads `收支類型` right after tapping 重設, and the form tests pick from dialog spinners, so I have to confirm each call still finds a visible spinner before I tighten the rule. Hint matching stays a substring test, because labels beside inputs repeat shorter wording and tests rely on fragments like "A棟" or "無押金填". Failures should throw `AssertionError` naming the hint or tag and include the screen text.

The tests act as their own check: every assertion here is unchanged in meaning. That covers the filter reset to an empty search and spinner position 0, the voice draft filling amount, date and notes, and the selected accounts and lease. If the shared lookups resolve to the same views the private ones did, the whole suite passes without any expectation being edited. The other test classes named above need the same conversion, and probably further ones do too.